The helper that stands for CaseInvokeFunction kind 17 hands back the wrong fragment manager. It yields the manager of a fragment's siblings, so the content root's "TOP_LEVEL" page, which is a child of that root, cannot be reached. Callers need the manager that actually holds it.

Right now Fragment.hostFragments() returns parentFragmentManager, and its doc calls that the manager hosting the fragment and its siblings. The kind-17 invoke, though, is used on the content root to get at the "TOP_LEVEL" page. DispatchFunction12 kind 17 places that page as a child of the root, so looking it up through the parent manager probably returns null or the wrong fragment. I'll switch the helper to childFragmentManager and rewrite the doc comment to say it is the manager of the fragments this fragment hosts, with a note on where the child comes from. I'm keeping the name and signature so callers don't change, and I'm not adding a second helper, since nothing needs the parent-manager meaning under this kind.

One catch is that childFragmentManager throws if the fragment is not attached to a host, so callers should only use it on an attached fragment. Other uses of hostFragments() still need a look in case any really wanted the siblings. A test should add "TOP_LEVEL" under the root's child manager and check that the tag lookup through hostFragments() finds it.